Navigation in the message detail screen, and in other screens across the app, still goes through the in-house PageRouter. The project is standardising on ARouter for route annotations and navigation. This screen's jumps to the student-task self-study and task-list pages should work through ARouter, with the same paths and extras as today.

In MsgDetailViewModel, the task-type branch currently opens pages through PageRouter.getInstance().build(...). Type "12" goes to "/studentTask/self" with a null "data" object and the subjectId. Other types go to "/studentTask/list" with intent_type 123, an always-empty chapterId and an isClassRoom flag that is true for types "10" and "7". Both chains already end in navigation(). So the builder API lines up with ARouter's, and the edit is only the import and the receiver class. The paths, extra keys and values stay exactly as they are. Some other screens end their chains with navigate(), and those calls must become navigation().

A per-file shim over PageRouter would leave two routing systems running, so a straight swap is cleaner. The target activities probably need @Route in place of @RoutePath, or ARouter won't resolve the paths. I still need to check that "/studentTask/self" and "/studentTask/list" are registered that way. A test should confirm both branches reach the right page with their extras, including the null "data".